The full-screen photo viewer always labels the owner's button "Manage" and the third button "Comment". When it is opened from the detail sheets, those two buttons actually share a link and remove the photo, so users see the wrong words. Each button should name what it does.

Today the DetailSheets adapter forwards onOwnerAction and onThirdAction to PhotoViewerBridge.photoViewer. The viewer writes fixed text for them: "Manage" for the owner's button and "Comment" for the third. Those words fit the photo-proof card, where the owner's action controls who can see the photo and the third opens a comment. They do not fit the detail sheet, where the same two slots share a link and remove the photo. The labels are tied to the slot rather than to what the caller wires into it, and that is the cause.

I could have the viewer work out which caller it serves, but it has no such context. Generic labels would tell users nothing. Instead the viewer should take ownerLabel and thirdLabel as required strings, so every adapter has to state its labels. That means DialogHelpers and PhotoProofCardHelper need updating as well. Here I pass "Share link" and "Remove". A button still appears only when its action is non-null. onFourthAction is still accepted and not forwarded. A test should open the viewer through this adapter, check for "Share link" and "Remove", and check that neither button appears when its action is null.